The activity detail screen in the village news section does not build against the app as it stands. It takes its resources from an auth SDK's resource class instead of the app's own. It looks up view ids and layouts that do not belong to its item and dialog layouts. It also calls popup, image and date helpers by names that the shared helpers do not provide. I want the screen to compile and work again: show the posting time, play audio attachments, preview images in a dialog, show the sign-up and cancel popups, and open the WeChat share sheet.

Right now `ActiveDetailActivity` imports `com.mobile.auth.R`, so every `R.id`, `R.layout` and `R.style` it uses resolves against another package's resource table, not `com.ralvonex.zhengecun.R`. The audio click handler looks up `img_status` and `anim_view` in the clicked item. The image preview inflates `custom_form_view`, which by its name is a form layout and not an image dialog, and it styles the dialog with `DialogTheme`. The helper calls are just as far off: `DateUtils.formatTime`, `ImageOptions.withConfig`, `Popup.PopupBuilder`, `BottomPopup.setPopupListener` with `onShareToSession`/`onShareToTimeline`, and `showAt`.

The root cause is that this screen was written against resource and helper names that the current app and its `unnamed` helpers do not use. The quickest reference is `NewsDetailActivity`, which is also being brought in line. It uses the app's own `R` and builds a `BottomPopup` through `setListener` with `BottomPopup.PopupListener`. It opens the popup with `show(view)` and finds the audio views in an item by `iv_start` and `iv_stop`. The fix that fits is to use those same names here, not to add aliases or wrapper methods that would keep two spellings alive.

So I switch to `com.ralvonex.zhengecun.R` and map `img_status` to `iv_start` and `anim_view` to `iv_stop`, the same two ids the news screen uses for its anim and play views. I still need to check that the argument order passed to `AudioPlayer.play` here matches what the news screen passes. The preview inflates `dialog_image`, which has to contain the `image` view it looks up, and uses `ImageDialogStyle`. Its Glide transition goes through `ImageOptions.withCrossFade(config)`, which fits the `setCrossFadeEnabled(true)` already on the builder. The posting time uses `DateUtils.formatDateTime`. The two confirmation popups go through a top-level `PopupBuilder` with `asCustom(...).show()`, and the share sheet implements `onShareSession`/`onShareTimeline` and opens with `show(findViewById(R.id.rl_root_view))`.

The existing behaviour should stay as it is. `tvPushTime` keeps its GONE branch and formats only in the else branch. Audio only plays when `src` is non-empty under `StringUtils2.isEmpty`. Both share callbacks still call `shareToWeChat` with true for session and false for timeline, then dismiss the sheet and null it out. The cancel path still calls `presenter.signUpActive(activityId, reason, 2, "", "", "")`. I am not touching the window sizing logic on the image dialog.

Several other resources have to exist under the app's package for this to resolve: `dialog_image`, `ImageDialogStyle`, `rl_root_view`, and `iv_start`/`iv_stop` in the audio item layout. `DateUtils.formatDateTime`, `ImageOptions.withCrossFade`, `PopupBuilder`, and the renamed `BottomPopup` listener methods also need to be present in the helpers. `NewsDetailActivity` gets the matching treatment in the same pass. It loses `InviteDialog` and `WxShareHelper` in favour of `BottomPopup` and `WeChatShare`, and picks up `isImmersive` and `showToast`. The news list is getting a `NewsChildAdapter` that binds `item_notice`.

For tests, a Robolectric suite over the village events screens is the right place, backed by a mock backend with a village id set. For this screen it should pin down a few things. The activity launches and inflates without resource errors. A non-empty `created_at` makes `tvPushTime` visible. Tapping share brings up the bottom popup, and choosing session or timeline dismisses it. Previewing an image shows a dialog whose layout holds the `image` view. Running the sign-up cancel flow should send the expected request to the backend.